When the calendar grid scrolls and a day cell is reused for a blank position, such as the padding before the 1st of the month, it still shows the previous day's number, group and colour. Blank cells should always look empty, whether newly made or reused.

In MyAdapter.getView, a day cell gets its text, size and colours only when it stands for a real day. When the grid passes in a convertView from a real day and the position is a blank lead-in cell, nothing resets it, so it keeps the old "1 \nB " text and the group's background. A fresh view starts empty, which is probably why this has gone unnoticed.

I will add an else branch that clears the text and sets the background to Color.TRANSPARENT. Clearing state on reuse keeps the view recycling in place, so I prefer it to turning recycling off. In MyAdapterTest I will call getView for position 7 + 3 with the view from cell 7 + 4 as convertView. The test should check that the text is empty and that the background is a ColorDrawable with the colour Color.TRANSPARENT. That needs an import of android.graphics.Color.